The HK block list handler still uses the old naming. It reads request.requestType, overrides a getPageId() function, and builds its response with baseRowNo, totalSize and stockSnapList. The sibling list handlers are moving to one shared vocabulary, so this handler should follow. The goal is for every list handler to read and compile the same way.

Today HXQHKBlockListRequestHandler picks its page id in an overridden getPageId(). That function switches on request.requestType between industryCtrlId and conceptCtrlId. Since performRequest sets no control id, this page id is the only thing that tells industry apart from concept, so the mapping must carry over exactly. The table callback builds HXQHKBlockListResponse from request.pageParam.rowStart, tableStruct.getScrollSize() and, when the scroll position equals rowStart, the parsed snap list. Otherwise it passes an empty list.

The futures, fund, HK index and HK stock handlers are all moving to request.type, a pageId property with a getter, and response arguments named rowStart, rowTotal and items. So the base handler, the request and the response types probably change along with them. I'll keep pageId a computed getter rather than a stored value, because it depends on the request type, and I'll leave the when exhaustive. A test should check that INDUSTRY and CONCEPT still resolve to different page ids. It should also check that a response whose scroll position does not match rowStart still comes back with empty items.